Parameter null checks across the codebase go through N8.m_2.f and N8.m_2.e. These names are unclear and say nothing about what they do. The checks should use the standard Kotlin intrinsics instead. That makes each check's purpose clear to readers and consistent across files. The behaviour itself, including the message names passed in, should stay as it is.

In SelectionToggle, both branches cast the item and then call N8.m_2.f with the argument and its name, "playHistory" or "resLiteInfo", before adding it to or removing it from the list. From how it is used here and in other call sites, f probably checks that a parameter is non-null and e checks that an expression value is non-null. The name m_2 hides that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Calling those directly makes the intent plain and drops the dependency on the unclear helper.

I am swapping each f for checkNotNullParameter and each e for checkNotNullExpressionValue, keeping the name strings exactly. In this file that means adding the Intrinsics import. Files that import m_2 directly have that import replaced. I still need to check whether any other code uses m_2 before deciding whether it can go. The duplicate-add behaviour noted in the comment is untouched. A test should pass null for the item in each branch and confirm the exception names the right parameter, and should confirm that non-null items still toggle membership in the list.